The stats chart crashes when the server response has a non-numeric "value" string or an array item that is not an object. Malformed data should be handled the way a JSON parse error already is, so the screen does not crash. In that case the chart should not keep stale last values or time labels from earlier partial parsing.

Right now loadData wraps the parsing in a catch for JSONException only. The comment on buildDataSets already says that non-numeric "value" strings throw NumberFormatException and that array items that are not objects throw ClassCastException. Neither is a JSONException, so both escape loadData and probably crash the caller. Widening the catch to include those two types is the smallest fix. I would rather do that than add per-field guards inside buildDataSets, because any bad record should abandon the whole parse anyway. I'll update the comment so it says loadData now catches them.

There is an edge case. Parsing can fail partway, after lastDcValue, lastUvValue, lastPvValue or timeLabels have been partly filled. So in the catch I reset the three values to 0f and clear timeLabels. chart.setData(dataSets) still runs afterward, using whatever dataSets holds at that point. A test should feed a non-numeric value and a non-object array item, and check that no exception escapes and that the last values and labels end up reset.